Staff endpoints in the merchant back office act on any staff ID they are given, whatever merchant that staff member belongs to. A user logged in for one merchant can view another merchant's employee details. The same user can also modify, deactivate or re-enable that employee just by supplying the ID. Each merchant should only be able to see and manage its own staff. Requests aimed at another merchant's employee should get a clear error and change nothing. The same scoping is being applied to litre activities and oil products.

Today, getInfo calls staffService.getInfo(staffId) and passes the result straight to ControllerUtils.generateResp. The modify handler builds a ModifyStaffCommand from the request body with only the operator set from the login user. logout and enable only refuse when the target is the caller's own staffId. Nothing compares the staff record's merchant with loginUser.getMerchantId(). The service methods take only IDs, so the merchant boundary is never checked on this path.

I could push a merchant ID into the service calls, but that changes signatures on the service side and in its callers. The controller already has the LoginUser from ThreadContext, and the StaffDTO carries getMerchantId(). So in each of the four handlers I'll fetch the staff record and compare merchants with Objects.equals, which also copes with a null merchant ID on either side. On a mismatch I return ResultUtils.error with a message naming the action that was refused. It costs one extra lookup per write call, which is acceptable, and I'll use the same pattern in the activity and product controllers. In logout and enable, the existing self-check stays first. In getInfo, I reuse the result already fetched rather than calling the service twice. If the lookup returns no data, I let the request fall through to the existing service call, which probably reports the missing record itself. For modify, I should still look at what getInfo does when staff.getId() is null.

The test needs a second merchant's user, so the test base gets a helper that logs in as that user. The test should check that the first merchant gets the specific error text from get-info, modify, logout and enable for staff 2. It then reads staff 2 with the owning merchant's token to confirm the name is unchanged and the staff member is still enabled. That shows the refused writes had no effect.